Tapping the scan button on the foreground-service page starts the scan service again even when a scan is already held, and does so every time. It should behave like the scan screen, where an existing scan is not restarted, so repeated taps don't kick off duplicate scans.

Today the button handler in ForegroundServiceViewModel returns early only to show the permission dialog. Otherwise it always calls ContextCompat.startForegroundService with an Intent built from a class-name string, SCAN_SERVICE, in a companion object. Nothing checks filesRepository.scanState, so a tap while a scan is held asks the service to run again. The scan screen already skips a new start when a scan is held. I want the same rule here: return when filesRepository.scanState.value is not null.

I'll also build the Intent from ScanForegroundService::class.java directly and drop the string constant. A typo in that string would fail silently. The constant has one other user, ScanViewModel.resumeScan, so that call has to switch to the class reference too. While I'm there, resumeScan should not start the service when it is already running. A test should pin down three things: a held scan causes no service start, a null state starts it, and the permission-dialog path is unchanged.